Exporting a photo slideshow without picking a music track does not work. The export screen assumes a track is always selected, so with no music it fails before any video is produced. Even past that point, the music-free encoding would probably be refused because the photo list uses absolute paths. A second export can also pick up frame lines left over from an earlier run. Users should be able to export a silent slideshow, and every export should contain only the photos of the current run. The export screen should also keep working with the renamed storage helper calls.

Right now the export screen always writes the audio concat list. The do-while loop that fills audio.txt reads this.app.itemListener.path on its first pass, and the loop condition reads itemListener.duration. When no track is chosen, itemListener is null, so the screen throws before FFmpeg is ever called. Straight after that loop, FFmpegExecutor.execute runs the audio stream-copy pass unconditionally. The video command is built only in that pass's onSuccess. So the branch lower down that handles itemListener == null can never be reached today.

The fix I want is to skip everything audio-related when there is no track. I'll wrap the concat loop in an itemListener != null check. I'll also pull the anonymous FFmpegCallback out into a local variable, audioPass. That lets me choose at the end: with a track, hand audioPass to FFmpegExecutor.execute as before; without one, call audioPass.onSuccess() directly. I could instead let the audio pass run on an empty concat list, but it would probably fail and land in onFailure, which ends the screen. Duplicating the video-building code into a separate no-music path would mean two copies of the concat-list writing and the three-way command choice. Calling onSuccess directly keeps one copy. The cost is that the media-scanner broadcast for audioFile still fires even though no audio file exists. As far as I can tell that is only a wasted broadcast, but it is worth a look.

The music-free command itself also needs fixing. The concat list holds absolute frame paths, and the filter and plain-audio branches already pass -safe 0. The itemListener == null branch does not, so ffmpeg would probably reject the list. I'll add -safe 0 there and fix the nearby comment that says that branch has no -safe 0.

Next is the stale list. onSuccess creates a File for video.txt in the temp dir and deletes it only when f.isDirectory(). Frame lines are appended with a FileWriter in append mode. So a video.txt left by an earlier run keeps its old lines, and the new frames are added after them. Deleting whenever f.exists() makes each export start from an empty list. The audio.txt list is already cleared near the top, so nothing changes there.

The storage helper has been renamed, and the calls here must follow. ensureDir becomes ensureDirectory, getTempDir becomes getTempDirectory, and clearTempDir becomes cleanupTempFiles. Other callers of the old names elsewhere in the project still need a look. The new preview activity already uses ensureDirectory.

A test should export a handful of photos with no track selected. It should check that the screen reaches the player intent instead of finishing or crashing, and that the output file exists with a video stream. ffprobe can read the duration and stream layout. A second test should plant a stale video.txt in the temp directory before exporting, then check that the result reflects only the current photos, for example by comparing duration to the expected frame count and speed. Finally, an export with a track should still go through the audio pass, so the music path is pinned down as unchanged.